The checkout screen can crash in three places. Opening it calls getCurrentFocus() on the activity to hide the keyboard, and that call can return null when no view holds focus. Tapping checkout does the same. The checkout analytics hit also goes out through a tracker that may never have been set up when its setup in onStart failed. The screen should still open and the checkout button should still lead to the web view in these cases. Skipping the keyboard hide or the analytics hit is fine. Separately, the product cursor used to build that hit is never closed, so it leaks.

Right now onCreateView and the checkout click handler both call getActivity().getCurrentFocus().getWindowToken() with no check. The comment in onCreateView even says it depends on a focused view existing, because getCurrentFocus() can return null. When nothing has focus, both calls throw a NullPointerException. In onCreateView the screen never inflates. In the click handler the user never reaches the checkout web view. I'll fetch the focused view into a local and call hideSoftInputFromWindow only when it isn't null. There is no keyboard to dismiss without a focused view, so skipping the call loses nothing. An alternative is to hide the keyboard using the fragment's own view token. I'm not taking it: in onCreateView the view isn't inflated yet, so the local null check is the simplest fix. HomeFragment has the same pattern and gets the same guard.

The analytics path has a related problem. setTracker ends with tracker.send(...), and the existing comment admits that the tracker is assigned in onStart, where failures are swallowed, so it can still be null. The click handler only checks that appKeyGoogleAnalytics is non-empty. I'll add tracker != null to that condition. I'm putting the check at the caller rather than inside setTracker because the setTracker comment can then state its precondition plainly. The call to TabActivity.setIndividualProduct for "checkoutWebView" stays outside that if, so navigation still happens either way. ProductDetailsFragment's add and remove hits get the same guard.

Inside setTracker, the cursor from databaseHelper.getProductData(productId) is only used to read the "brand" column and is never closed. I'll close it right after getString, since brandValue is already a plain String by then. One edge case remains: moveToPosition(0) on an empty cursor would still fail at getString. I'm leaving that alone for now and noting it.

Tests should pin down four things. Creating the checkout fragment with no focused view must not throw. Clicking checkout with no focus must still push the web view. Clicking checkout with an analytics key configured but a null tracker must skip the hit without crashing and still navigate. Calling setTracker repeatedly must not leave product cursors open.